The video utilities plugin's log output is hard to filter. Some messages are tagged with the full Java class name computed at runtime, and calls made from inner or anonymous classes probably get a different name from the plugin itself. Thumbnail and compression logs should all appear under one stable, consistent tag. Nearby small style oddities in the compression path should be tidied too, without changing behaviour or results returned to Dart.

Right now the thumbnail error path calls Log.e with getClass().getName(), and the compress handler calls Log.d the same way. That produces a long, fully qualified name. Inside an anonymous or inner class it probably becomes something like the outer name with a dollar-number suffix, so one plugin logs under several tags. The fix is to pass the class's single tag constant, TAG, to both calls. I still need to confirm that TAG is declared in this class and that it is short enough for Android's tag length limits on older API levels. Hardcoding a string literal at each call site would also work, but it repeats itself and drifts. The message text, the exception passed to Log.e, and the result.error call all stay as they are.

While I'm in the compression path, I'll inline the one-use ExtractDecodeEditEncodeMux local so that transcodeVideo is called directly on a new instance. I'll also write the unused return value as 0L instead of casting 0 to long. Neither changes behaviour. The try-with-resources on the ParcelFileDescriptor is untouched, and so is the comment about falling back to copying when no activity is attached. There is little to test beyond checking that compression and thumbnail generation still succeed and still report errors the same way, and that their log lines now share one tag.